The test for starting with a signed-in Google user duplicates the Google backend sign-in setup that the main-menu tests keep as their own private helper. Move that setup to one shared place so both test classes sign in a Google user the same way, matching what AuthScreen does.

Right now MainMenuTest has a private static googleUser helper. It builds a JsonObject carrying the token, calls backend().googleAuth, marks the user's authType as "google" and writes the user to Paper under "userAuth". SignInTest repeats the first part of this inline but does not store the user. It then starts through startWithStoredUser(user). The two copies can drift apart, and only one of them writes to Paper.

I'll move the helper into AppTest, the base class that already owns backend(), and delete the private copy and the now unused JsonObject import from MainMenuTest. SignInTest then calls googleUser("google-start"). Because the helper already stores the user, that test can open SplashActivity directly rather than going through startWithStoredUser. The test should still confirm that InfoDownload starts and that the stored user has authType "google" and the same id.